The app's network-connectivity check duplicates logic that the recharge library already provides. Having two copies means they can drift apart, with the app and the library disagreeing about whether the device is online. The app should rely on a single shared check.

Right now NetUtils.isNetworkConnected fetches the ConnectivityManager through CONNECTIVITY_SERVICE, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. The recharge library has its own SystemUtils.isNetworkConnected(Context). Keeping both means any later fix, such as moving off the deprecated NetworkInfo API, has to be made twice. I will have NetUtils delegate to the library method. I am keeping the NetUtils wrapper rather than rewriting every caller to import the library directly, so the app keeps one local entry point and the public signature stays as it is.

The ConnectivityManager and NetworkInfo imports are then no longer needed. I still need to check that the library's method really matches the current behaviour. In particular, it should return false, not throw, when there is no active network. I also need to confirm the app already depends on the recharge library. A test should assert false when there is no active network and true when the network is connected.